The update scheduler's first start feeds its result from the provisioning key rather than from the offerings, so observers never receive offering details. The scheduled-update callbacks also carry a context key type that does not match the transport context the scheduler schedules against. The result should follow the offerings, and every scheduled callback should carry that transport context so the classes line up and build.

In UpdateScheduler, the first call with booleanValue true adds a source to result from provisioning.getKey(). The lambda names its value offeringDetails, so the intended source is plainly getOfferings(). Only the first call wires this up, guarded by started, so one wrong source leaves the result permanently fed with keys. Separately, ScheduledUpdate stores a ContextKey and hands it to browserComponents.scheduler.schedule along with clock.now() plus delay. That scheduler probably expects the datatransport runtime's TransportContext. I will type the field, the constructor parameter and the local in call() as TransportContext and import it. I considered converting at the call site instead, but that adds a mapping step for no benefit when the callback can hold the right type from the start.

The same ContextKey field and constructor appear in MediaMetadataChecker.ScheduledCollectionUpdate, DefaultBrowserSetter.DefaultBrowserCallback and ActivityLauncherHandler.LaunchCallback, so they change the same way. Callers that construct these callbacks still need checking to confirm they pass a TransportContext. Several files also use Kotlin's Function0, Function1, Intrinsics and Unit without importing them, so those imports go in as well. PurchaseViewModel moves to MediatorLiveData's addSource and postValue. A test should show that starting UpdateScheduler once delivers offering details to result, and that ScheduledUpdate.call schedules the exact TransportContext it was given at now plus delay.